Logging across the Android app still goes through the in-house AppLogger, while we want one standard logging library, Timber, used everywhere. MarketplaceViewModel and the related use cases, view models and repositories should log through Timber. The same messages and severity levels must still be recorded.

Today MarketplaceViewModel imports unnamed.AppLogger and uses it in three places. It calls AppLogger.e with named loggable and message arguments when network connection observation yields a Fail. It calls AppLogger.w(this, "Load Shopify URLs error", throwable) for every Shopify URL load failure, including offline ones. It also calls AppLogger.w in loadDefaultUrls with a functionName. I am swapping the import and each call site to Timber and keeping the arguments, levels and message text exactly as they are, so the log output does not change in meaning. The same swap goes into GetShopAndDeliveriesUrlUseCase, both SelectTimezoneViewModel classes, SelectRoomViewModel, AlexaSkillRepositoryImpl, and other files.

I could keep AppLogger as a thin wrapper that delegates to Timber, but then two names would remain in use. Calling Timber directly makes the move explicit. The risk is in the argument shapes. Plain Timber.e and Timber.w take a format string and optional throwable. These calls pass a Loggable receiver, named loggable and message parameters, a functionName, and in one use case a Domain value. So I still need to confirm that the project provides Timber overloads or extensions that accept these arguments. In some files a Timber import is added and I need to check that no AppLogger import is left behind.

A test should plant a capturing Timber tree. It should check that a failed Shopify URL load, offline included, logs a warning with "Load Shopify URLs error" and the throwable. It should also check that loadDefaultUrls logs its warning.